The key-handler hooks on our screens have names that don't match the keys that trigger them. Canvas.LEFT and KEY_NUM4 call onDown, and Canvas.DOWN and KEY_NUM8 call onSoftLeft. This makes navigation code confusing to read and easy to wire wrong. Each hook should be named after the key that drives it, with no change in behaviour.

Today ScreenView's key dispatch sends Canvas.LEFT and KEY_NUM4 to onDown, and Canvas.DOWN and KEY_NUM8 to onSoftLeft. It also has an onLeft hook that no key dispatches to, and in this menu it just forwards to onSoftLeft. So the hook here that selects item index 1 fires on the left key while being called onDown. The hook that moves to the next item with wraparound fires on the down key while being called onSoftLeft. I'll rename the hooks consistently. onDown becomes onLeft, and onSoftLeft becomes onDown. The old onLeft, which is only an alias, becomes onNext so its name is free. This is a pure rename: every body stays as it is, and onNext still delegates to onDown.

The order of the renames matters, because onLeft and onDown are both reused under new meanings. A partial rename would quietly swap behaviour. So every override has to move in the same step. That covers ScreenView's defaults and dispatch, NewsPage, NewsMenu, and FeedScreen, including FeedScreen's touch-cell mapping and its internal calls to the old onLeft. Other subclasses still need a look. A test should pin down that the left key still selects index 1 here, and that the down key still advances with wraparound.